The chart markers store their horizontal coordinate in a field named just `x`. In the touch handler that name is easy to confuse with the raw touch coordinate, which it is constantly compared with and assigned from, and with a local drawing variable of the same name. Reading the hit-testing, drag-limit and group-shift code means keeping track of which "x" is meant. I want the marker coordinate to have a clear, descriptive name everywhere it is read or written, so the drag and drawing logic reads plainly. Editor behaviour must not change.

Right now the touch handler reads and writes `view.markers[n].x` everywhere a marker's horizontal place matters. A touch outside `view.bounds` selects marker 3 and centres `dragRect` on that marker's `x`. The nearest-marker search compares the touch coordinate `j` with each marker's `x`. Dragging bounds the new value by the neighbouring markers' `x`, or by the editor edge offset by half `markerWidth` for the end markers 0 and 6. Dragging the QRS marker adds the same offset to every marker's `x`, but only if markers 0 and 6 both stay inside the limits. The second editor does the same with five markers and a fixed 50 on each side. The draw code uses `x` for the vertical lines and for the midpoint of each interval label.

There is no bug. The problem is readability. The touch coordinate is also an x value: it is held in `j`, and a comment already has to warn that `j` is later reused for the marker width and "no longer holds the touch x". The drawing loop also declares a local `int x` and fills it from `markers[i].x`. With the same word meaning two different things, every comparison like `j - view.markers[n].x` has to be read twice. A name that says this is the marker's position along the time axis removes the confusion.

I'll rename the field rather than put a getter and setter around it. The handler treats markers as plain data: it assigns with `=`, adds with `+=`, and reads in tight loops. Accessors would turn `markers[i1].x += k` into a read-then-set pair and make the lines longer without adding meaning. A straight rename keeps every expression the same shape and only changes the word, so the change is easy to review as behaviour-neutral. I'll leave the local `x` in the drawing loop as it is. Once the field has a different name, it no longer echoes the field and just means the screen x for `drawLine`.

The edge cases all come down to not changing behaviour by accident. The drag limits stay as they are: inclusive `j >= m && j <= n`, and the end bound of `bounds.right + markerWidth / 2` (or `+ 50`) on the right side. The QRS branch must keep its rule that the group moves only when both the first and last markers stay in range. The label midpoint arithmetic must keep the same integer division. Each replacement has to be a one-for-one swap of the field name and nothing else, including the `(int)` cast in the first nearest-marker loop.

Other code has to change at the same time. The marker class's field declaration needs the new name, and every other reader or writer of it must follow, or the build fails. That probably includes the view's `recalculate()`, wherever the initial marker positions are laid out, and any code that turns marker positions into `intervals`. I still need to search the project for remaining `.x` uses on marker objects. Uses of `.x` on unrelated types such as points or events must be left alone.

For tests, the main check is that the build passes and behaviour is the same. A useful test sets known marker positions and then checks three things. First, a touch outside the bounds selects index 3 with `dragRect` centred on it. Second, a touch selects the nearest marker. Third, a drag past a neighbour is ignored, while a QRS drag shifts all seven markers by the same amount unless that would push marker 0 or 6 past its limit. The same checks on the five-marker editor, with its fixed 50-pixel half-width, would cover the second path.